The test rig can only build a streamer that opens the phone camera. That means the USB-camera video path cannot be exercised in the Robolectric tests. In that path, no phone camera is opened and an external camera draws into a surface the streamer provides. Tests should be able to pick the video source per test. A UVC streamer then needs to be checked for reporting video STARTED, exposing a video surface and never opening a camera device.

Today `createStreamer` in the rig sets up config, registers the camera, calls `initialize` and `setAdvancedPipeline(false)`, and then calls `startVideoCapture(null, camera.cameraId)`. So every streamer it builds runs from the shadowed phone camera. The streamer already has a `VideoSource` choice through `setVideoSource`, with `CAMERA` and `UVC`. I want the rig to expose that choice instead of hard-coding the camera. I'll add a public `videoSource` field that defaults to `CAMERA`, so existing tests keep their current behaviour untouched.

In `createStreamer` I'll call `setVideoSource` first, before config and initialize. That way the source is known before capture starts. For UVC I'll pass the string "UVC" to `startVideoCapture` in place of the phone camera id. It is probably ignored or used only as a label for that path, which still needs a look. I'm keeping the camera registration as it is rather than branching around it, which keeps the rig simple.

The new test should set UVC and wait up to 10000 ms for the "video STARTED" event. It should then assert `isUvcSource()`, a non-null `getVideoSurface()`, and that the video stream's `cameraDevice` field stays null.